The debug helper crashes where it should just record output. Printing a null object throws instead of recording it, and printing an empty int or long array fails on the first element. Debug output should never bring the app down, so these cases must be handled gracefully.

Right now `print` calls `o_.toString()` when DEBUG is on, so a null argument throws a NullPointerException. Both `printArray` overloads append `data[0]` before the loop, so an empty array throws an index exception. A debug utility has no business failing on ordinary inputs. The fix for `print` is to pass the object straight to `sb.append`, which takes an Object and writes "null" for a null reference. For the arrays I would drop the special first element. The loop starts at 0 and writes a comma only when `i>0`, so an empty array comes out as "[]" followed by a newline. I fix the int and long versions the same way. A null array would still throw, and this change does not try to cover that.

A test should switch debugging on, reset, print null and both kinds of empty array, and check the collected text. It should also confirm that non-empty arrays still come out as comma-separated values in brackets. The existing `debugCollectsOutputOnlyWhileEnabled` test is probably the natural place to extend, or a sibling test next to it.